When an agent whose mcash withdrawal is not allowed taps the transaction button on the mcash account info screen, nothing opens, and the dialog that appears is empty. The agent gets no explanation. The screen should show a dialog that says the transaction is not allowed and why, and it should still not start the transaction screen.

In McashMyAccountInfoFragment, the onFail branch for TransactionNotAllowedException calls dialogManager.showDialog with DialogFactory.create(requireContext()) and an empty configuration block. The failure is caught and the transaction screen correctly stays closed, but the dialog has no title or message. To the agent it looks like a blank popup. The fix is to fill that block using NotAllowedDialogConfigurer.configure(this). That keeps the not-allowed wording in one configurer that can probably be reused, rather than setting strings inline in the fragment. The else branch still goes to agentFallbackErrorHandler, so other errors are unaffected. I still need to confirm that the configurer uses the mcash_transaction_not_allowed_title string.

The test in McashAccountTest sets agent().mcashWithdrawAllowStatus to "NOT_ALLOW", logs in, opens the menu and goes to the account info screen. It waits until the mcash_my_account_info_impossible text is displayed, then taps transactionButton. It should then check two things: a showing dialog whose view tree contains the not-allowed title, and no next started activity, asserted with assertNull. Together these confirm the block still holds and the reason is visible.